MineFragment obtains its MineViewModel through an import and call named `b` from the Koin viewmodel extension package. That name says nothing about what the call does. It should use Koin's real, readable view-model lookup so the fragment is easy to follow and matches the rest of the project.

Right now MineFragment builds its viewModel lazily. It calls `b(null, { ViewModelStoreOwner.from(this) }, MineViewModel::class) { null }`, which passes no qualifier, an owner supplier, the class, and a null parameter supplier. The name `b` is unclear and hides that this is Koin's fragment view-model lookup. The same pattern appears in other places, such as LiveWallpaperViewModelProvider, which also calls `b` and types its qualifier as `KoinQualifier`.

I want to switch to `getViewModel` from `org.koin.android.viewmodel.ext.android` and keep the argument order and values exactly as they are: null qualifier, same owner lambda, MineViewModel::class, null parameters. That way behaviour should not change. Keeping the lazy delegate keeps resolution deferred until first access. I should check that every other `b` call site in the project moves over the same way. The provider also needs its qualifier type changed to Koin's `Qualifier`. A quick test should confirm that MineFragment still resolves a MineViewModel scoped to its owner.